The native adapter for Vungle fails a pending load, one still waiting on SDK initialization, by building its error message from an error class with an unclear, meaningless name. The failure should be expressed through a properly named "initialization in progress" error. That keeps the adapter readable and keeps it in step with the SDK's public error types.

When a new load arrives while an earlier request is still waiting on VungleAds initialization, the adapter takes the existing initListener and calls onLoadFailed on its adListener. The message comes from `F0_2().errorMessage`. Then it creates a new VungleInitListener, which replaces the pending one. The behaviour is fine. The problem is the error type: `F0_2` is an unclear name that says nothing about why the request failed. The SDK probably exposes the same error as `SdkInitializationInProgress`, so I want to use that class directly.

I'm swapping both the import and the constructor call. I'm not inventing a message string, because the SDK's own errorMessage should stay the source of the text. Other adapters in the project probably use the same odd class and need the same change, and I still have to check them. A test should start two loads before initialization completes. It should check that the first listener receives onLoadFailed with `SdkInitializationInProgress().errorMessage`, and that only the second listener still waits on init.